When the combined picture for an entry cannot be written to disk, the entry should still be saved. It should simply appear in the list without a picture. A storage problem with the image should never cost the user the text they entered.

Right now combineImage returns a boolean: the result of compressing the stacked bitmap to JPEG, or false when opening or writing the stream throws an IOException. That flag invites callers to branch on it. The behaviour I want is that ContentActivity saves the entry whether or not the picture was written, so the flag no longer drives any decision. I could keep the boolean and have callers ignore it, but a return value that nobody should act on is misleading. Instead I'm making the method void and noting in the catch why the failure is deliberately swallowed. I'm also updating the doc comment to say that an unwritable file is simply left out.

Every caller that reads the return value has to change, probably ContentActivity at least. On edge cases: if mkdirs fails, opening the FileOutputStream throws an IOException, which is caught. If compress itself returns false, a partial or empty file may remain. That still needs a look at how the list handles it. Also, a path with no parent folder would make getParentDile() return null, and that case is not caught here. A test should check two things. Writing to an unwritable path must not throw, and the entry must still be saved. A writable path must produce a JPEG as wide as the widest input.